When several getInfo calls are waiting on the ornament info request, all of them are resolved with the same map. The React Native bridge consumes a map when it hands it to JS, so only the first caller reliably gets usable data. Each waiting caller should get its own copy of the document. A promise that is settled once must never be settled again, because the bridge throws on a second settlement.

Right now onResponse builds one WritableMap from the body and resolves every queued promise with it. Once the first promise consumes that map, the others get an emptied or invalid one. The queue is also never cleared after it is drained. A promise from a failed round probably stays in the list and gets resolved again when a later getInfo triggers a retry. That second settlement would make the bridge throw. The body string is already cached for later callers, so I'll parse the JSONObject once and call JsonMapper.toWritableMap per promise. Caching the map instead wouldn't help, because the bridge consumes it. I'll clear the queue after every success and failure path. getInfo, onFailure and the draining blocks need to synchronize on the module so a caller can't slip in between setting done and clearing.

The test should queue two getInfo calls before the answer arrives. It should check that both get equal documents and that the two maps are not the same instance. In the failure-then-retry case it should check that the first promise was settled exactly once. For that, Host.Result needs to count its settlements.